The text editor pane no longer builds against the current outline and restore code. Elsewhere in the project, the outline text document class and several text-editing helpers have been renamed, and the per-range attribute call on styled documents has a new name. The pane still uses the old names in its delete, paste, drag-and-drop, insertAt and soft-break paths. It should compile and work again against the current APIs. Its behaviour must stay the same: outline documents keep their selection when text is typed over it, pasted soft breaks stay marked, and script runs are still tagged.

The pane uses the older API in several places. When typing over a selection, it checks `doc instanceof OutlineTextDocument == false` so that outline documents keep their selected text. `deleteSelection` and the paste, drop and `insertAt` paths go through `RestoreHelper.removeText`, `RestoreHelper.insertDocument` and two overloads of `RestoreHelper.insertText`, one plain and one that takes an attribute set. The soft-break and script-tagging loops after a plain-text paste call `doc.setCharacterAttributes`. Those names have moved in the surrounding code, so this file is one of the places that still has to follow.

The renames are clear from the related files. The outline document class is now `OutlineDocument`, and `RestoreHelper` itself casts to it. On the helper side, removal becomes `removeTextSafe` and inserting a styled sub-document becomes `spliceRun`. The two `insertText` overloads split into `insertTextSafe` for the plain string and `insertTextWithAttrs` when an attribute set is passed. Range attribute application on the styled document becomes `applyAttributes`. I map each call site by argument shape, not by old name. The three-argument paste call goes to `insertTextSafe`. The four-argument calls in `insertAt` and the soft-break branch of the break action go to `insertTextWithAttrs`.

I could add deprecated forwarding methods under the old names instead of touching this file. But the rest of the change renames things outright, including `PageLocation` to `ParagraphLocation` and `getViewState` to `computeHitState`. Keeping parallel names for a subset would leave the helper surface inconsistent. Updating the callers directly is the smaller and clearer move.

One related point is the `OutlineTextPane` subclass, which is renaming its `getDocument()` override (returning a `ShowDocument`) to `getShowDocument()`. This pane calls `getDocument()` and casts the result to `StyledTextDocument` in paste, drop and `insertAt`. Once the subclass stops shadowing it, those calls should get the text document on outline panes too. That is probably part of why the renames travel together. I still need to check that the subclass changes nothing else these paths rely on.

For edge cases, the `instanceof` guard must keep its exact sense. Outline documents skip the removal and every other document removes `p1Offset - p0Offset` characters. I only swap the type name. In `insertAt`, the third argument to the remove helper is still `p1`, not `p1 - p0`. That looks questionable, but this change should not touch it. The loops that mark `'\u000b'` as a soft break and run-tag scripts keep the same offsets (`start + i`, `start + sCurrent`) and the same `false` replace flag. Only the method name changes. The undo compound-edit calls around these paths stay as they are.

After this, the file should compile with no remaining reference to the old class or helper names. I need to search the wider project for other callers of `removeText`, `insertDocument`, `insertText` and `setCharacterAttributes` on these types. Tests should cover a few things. Typing over a selection must remove it in a normal styled document but not in an outline document. Pasting multi-line text into a soft-break document must turn newlines into vertical tabs marked as soft breaks. Mixed wide and narrow text must get split script runs. Drag-copy and drag-move must leave the expected selection. `insertAt` must keep the attributes of the leaf at the insertion point.